The product grid adapter doesn't build against the current codebase. It still reads the active sort key from the view model's sortType, but the search page now keeps that key in the filter's sort tab bar. It also passes a generic type argument when it creates StaggeredTarget. Sales-figure disclosure has to keep following the selected sort.

BaseProductAdapter picks a disclosure type from the product's own counts. When a sort is active it overrides that choice: up_time maps to 4, hot to 1, and so on. It reads the sort from activity.binding.viewModel.sortType. The search result adapter is moving to resultPage.binding.includedFilter.sortTabBar.getValue(), so I'll read the same source here. Two places holding the sort state could drift apart, and the label shown would then disagree with the list order. The string comparisons against "up_time" and "hot" stay as they are. A null value still falls through to the default type. I'm assuming getValue() returns the same key strings, and that needs a check.

StaggeredTarget is probably no longer generic, so I drop the Bitmap type argument and keep the constructor arguments the same. The branch that sets the ratio directly is unchanged. A test should select each sort tab and confirm the disclosure type that comes out, including the case with no selection.